Several budget client API methods do nothing useful yet. Control-key lookup always returns an empty list. The monthly usage page, the years list, batch budget usage and the project's activity list all return null. The years query asks for a column the occupancy table probably does not have. Callers such as activity applications and project screens need real figures from these methods: the control dimensions a set of budget dimensions falls under, available budget against approved, pending and current-application usage with expense ratios, the years that have occupancy, and each activity's amount per project budget row.

Right now getControlKeyByDimension builds an empty list and returns it without looking at its input. page, batchBudgetUsage and useActivityList return null; useActivityList first runs a query on budgetOccupyService and then throws the result away. year() selects "DISTINCT year" from the occupancy table and also returns null. I don't think BudgetOccupyTs has a plain year column, so that select probably fails or returns nothing. Any caller gets nulls and has to guard against them, and the budget checks in activity and project flows have nothing to work with.

For control keys, I read the key as the control dimension id. For each DTO I query BudgetDimensionsAllocation with an equality filter on every dimension the caller filled in: year, time, template, BO, hierarchy, distributor, channel, series, budget type and expense type. Blank fields are left unfiltered. The year comes from budgetYear, or from the numeric year if budgetYear is blank. From the matching allocation ids I fetch BudgetAvailableTs through budgetAvailableTsService.queryByAllocationDimensionIds. I collect the distinct non-null control dimension ids as strings, keep first-seen order, and return an empty list for empty input. I could have queried the control dimension table directly, but allocations can be narrower than their control dimension. Going through available TS gives the control dimension that actually holds the budget.

Approved, pending and current-application amounts are needed in both page and batchBudgetUsage, so I compute them in one place. Over the given allocation ids I load the enabled occupancy rows and take each amount with getOccupyTs using the tax mode from sys parameter ProjectBudgetIsHaveTax. Rows for excluded activities are skipped. Rows for the current activities count as current application, whatever their status. All other rows count as approved or pending according to BudgetStatusEnum. An empty id list gives three zeros and runs no query.

page groups the year's allocations, optionally filtered by hierarchy, by time plus budget type in a sorted map, so months come out in order. Each group gets its total available TS, GS and imported TS. Ratios print "-" when GS is zero; otherwise the value is rounded half-up to four places and shown as a percent. batchBudgetUsage starts from the allocation dimensions where the in-activities have occupancy. It rolls each dimension up to the requested level for date, area, budget type, material series and channel through dimensionHandlerStrategy's getByLevel. Those lookups are cached because the same codes repeat many times. It then gathers every allocation in the same years whose rolled-up key matches a group, so a group covers its siblings and not only the dimensions the activity touched. The out-activities, meaning the version before a change, are left out so they are not counted twice. When a code has been rolled up, the display name falls back to the code, since the allocation row only carries names at the leaf level.

year() selects LEFT(allocation_time, 4) AS budget_year, because occupancy time is stored as yyyyMM. It drops blanks and returns the years sorted. useActivityList keeps rows that have an activity code and a projectBudgetIndex and are not disabled. Each row becomes one UseActivityVO with the index as rowNum and the tax-mode amount. The getByLevel strategies and queryByAllocationDimensionIds with its boolean flag still need a check that they behave as I assume.

Tests should use the 2091 fixture: control dimension 920901 over allocations 910901 (1000) and 910902 (500). A hierarchy-only DTO for H1100 should return the key "920901", and a DTO for the whole year should return it once. page for 2091 should give one row with total 1500 and "-" ratios when GS is zero. batchBudgetUsage with an occupying activity should count that activity as current application and leave out an out-activity.